Several screens refer to the edge-to-edge helper object under names it does not have. They read the branded-flavor flag as things like DEFAULT, defaultStyle, isBrandFlavor or navigationBarMode. They apply bar styling through setNavigationBars, Apply, or by calling the object directly. Those screens do not compile today. Every one of these names and call forms should work and give exactly the same result as the existing flavor flag and the existing SetNavigationBars composable, so the screens build without each being rewritten.

XEdgeToEdge is an object. It exposes isDaldaTecFlavor, which comes from a `when` over AppFlavor in which VALENCIA_BASKET maps to false. It also has one composable, SetNavigationBars(lightStatusBars, lightNavigationBars), that works from LocalView.current. The screens that fail to build use many different names for that flag and several call shapes for the composable. The object matches only one of them, so the fix is to make the object answer to all of them. Renaming every call site is the other option, but it touches many screens and is easy to get wrong. I keep SetNavigationBars as the single real implementation, and every new name simply forwards to it or to isDaldaTecFlavor.

For the flag names I use @JvmField vals on the object, each initialised from isDaldaTecFlavor, so Java callers also see plain static fields. One edge case needs a look. These copies take their value once, when the object is initialised. If isDaldaTecFlavor is a stored val, that is the same value. If it is a getter that could change later, the copies would go stale. The copies are declared after it, so they read it after it is set. For the composable I add setNavigationBars, Apply, and an invoke operator, so XEdgeToEdge(light, light) also works. All three take the same two Booleans and call SetNavigationBars with the arguments in the same order.

Other screens probably still need checking to confirm that these names cover every reference they make. A test should show that each alias equals isDaldaTecFlavor for both flavor outcomes. It should also show that each forwarding composable passes lightStatusBars and lightNavigationBars through unswapped.